The review-order screen tests exercise header entry and writing orders. They leave several paths untested. One is how the PO number is generated when orders already exist for today. Another is applying a price code to selected items from the item summary. A third is changing the ship-to location mid-review. The last is saved preference defaults for order code, ship via and terms filling the header. I want a test that walks through these together. It should confirm that the written order carries the chosen ship location, buyer, repriced unit price and defaults. Regressions in repricing or shipping changes would otherwise go unnoticed.

The existing test in ReviewOrderTest fills the header by hand. It types a discount, special instructions and notes. It picks a buyer by clicking review_order_button_input_buyer and tapping a row in list_customer_contact_select, then answers the apply-to-all prompt. It picks a cancel date and then checks the Orders and OrderDetail rows through query. Nothing checks the preference defaults, the PO numbering, the item summary's price-code action or the change-ship menu item. I want one scenario that covers those and ends with a written order whose columns I can assert.

I will need a second buyer selection, so I'll pull the four buyer steps into a small static helper, buyer(screen, row), next to type. The existing test then calls buyer(orders, 0). The new test calls buyer(orders, 1) to get a different contact, which the final query should show as "Lee Owner". This is simpler than copying the steps, and it keeps the apply-to-all answer tied to the buyer pick.

For setup I'll seed with OrderData.seed() and headerData(). I'll insert two Orders rows dated today using RT_DateFormater.format(new Date()). I'll also insert two CatalogPriceCode rows for A-100, "R" at 9 and "W" at 8. The defaults go in the default SharedPreferences under prefDefaultOrderCode, prefDefaultShipVia and prefDefaultPaymentTerms, set before startOrder so the header picks them up. I enter "|111" and pick a quantity of 12, then open review. The PO should reflect that this is the third order today followed by 0. I don't want to pin the prefix, so I'll assert with assertTrue that the text ends with "30" and pass the actual text as the message.

Triggering the price-code action is the awkward part. The item summary list uses a contextual action mode. Checking item 0 starts it, but Robolectric gives no public handle to the ActionMode. I'll read the ListView's mChoiceActionMode field through ReflectionHelpers and call performIdentifierAction with menu_item_summary_apply_price_code on its menu. That is fragile against framework internals. Driving a long-press probably wouldn't reliably create the mode under the shadow, so I'll accept the reflection. The price-code dialog holds a Spinner. I select position 2, which I expect to be "W" if a placeholder entry comes first, and I assert getPriceCode() on the CatalogPriceCode item before confirming. That way a changed spinner ordering fails clearly instead of producing a confusing total. Twelve at 8 should make review_order_txt_item_summary read "$96.00".

Next I click action_review_change_customer_ship and tap row 0 in the "Shipping Location" dialog's list_customer_ship_select. I assert that review_order_customer_ship_name reads "Corner Shop Back". Then I pick buyer row 1 and press next-order to write.

The final query joins Orders to OrderDetail. It should return the single written line with CustomerShipID 2, UnitPrice 8, REG, FedEx, Net 30 and Lee Owner. The two pre-inserted X1/X2 orders have no detail rows, so the join excludes them. This pins down that the repriced unit price, the changed ship location and the new buyer all persist, and that the preference defaults reach the written order. The new imports are assertTrue, ActionMode, CatalogPriceCode, RuntimeEnvironment and ReflectionHelpers.